Reading or writing a BehaviorRelay's current value goes through the `getCurrent()` and `setCurrent(...)` extension functions. In Kotlin this reads like Java getters and setters rather than a property. We want callers to read and assign the value as a property, `relay.current`, across the codebase. That is more idiomatic and reads more clearly.

Today the extensions package offers `getCurrent()` and `setCurrent(value)` on the relays. The diff adapter's `onDataChanged` shifts `newList` into `oldList` and then takes `data.getCurrent()` as the new list. The saved-state relays, settings and share controllers, and the adapters follow the same pattern. I'll replace the function pair with a single extension property, `current`, on the relay type. It gets a getter and a setter, so reads become `data.current` and writes become `value!!.current = saved`. The setter must keep whatever the old `setCurrent` did, probably an `accept` on the relay, so subscribers keep receiving updates. Only the property's definition should change, not its behaviour.

Because the two functions merge into one name, files that imported both now import just `current`. Every call site has to move over: the ones shown, plus others I'll find by searching for `getCurrent`/`setCurrent`. `data` in this adapter must be a relay type that the property covers; I need to confirm that for each receiver type. A test should check that reading `current` returns the latest value and that assigning it emits to existing subscribers.